Each time the home screen is rebuilt, for example on resume, another internet connection listener is registered while the previous one is never unregistered. Another tile flip-in can also start while one is still running. Listeners pile up and animations overlap. Only the current listener and animation should remain active.

On each rebuild, the layout is added to mDrawerLayout and NetworkHelper.setupInternetConnectionListener(this) runs. Its result simply overwrites internetConnectionChecker. The existing comment says onDestroy removes only the checker held in that field. Every earlier checker stays registered, so several network callbacks fire for one change in connectivity. The cause is the overwrite itself, so I unregister the old checker with NetworkHelper.removeInternetConnectionListener before assigning the new one. That keeps onDestroy's single removal correct. The other option, tracking every checker in a list, adds state for no gain. On the first build the field is probably null, so removeInternetConnectionListener needs a check that it tolerates null. The comment also has to change.

animateTiles has the same problem. It replaces animateTimer without stopping the old Timer, so a flip-in that is still running overlaps the new one. I cancel the old timer first when it is non-null. A test should open home, which triggers a resume rebuild, and assert that exactly one network callback is registered.